The privacy consent dialog fragment is hard to read and maintain. Its imports come from packages with single-letter or unclear names, and its calls use short, meaningless method names for ordinary operations such as getting the context, dismissing the dialog, null checks and Compose skipping and tracing. Please make this fragment use the real Kotlin, Compose and app package names and the readable method names, the same way the third-party and overseas-transfer consent fragments are being updated. Its behaviour must not change: the capture labels, draft names, state handling and dismissal stay exactly as they are.

Today PrivacyConsentDialogFragment imports Unit from R5, ArraysKt from S5, the Compose runtime types from U, Intrinsics and DefaultConstructorMarker from e6, the function interfaces from a bare functions package, and AppThemeKt from a bare theme package. In the body, the context comes from G1(), the dialog closes through Z1(), null checks go through Intrinsics.e and Intrinsics.d, and the Compose lambda calls $composer.v(), $composer.B(), ComposerKt.H(), Q() and P(). The comments and strings near these calls already say what they mean ("requireContext(...)", "skipped when the changed bits are 2 and the composer allows skipping"), but the names do not. Anyone reading the capture flow has to translate every line in their head.

The cause is only naming. The logic is sound and the sibling fragments, ThirdPartyConsentDialogFragment and OverseasTransferConsentDialogFragment, are getting the same treatment, so this file should match them. I will point the imports at kotlin.Unit, kotlin.collections.ArraysKt, androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and app.theme.AppThemeKt. I will replace G1() with requireContext() in runCapture, the capture callback and requestCaptureOnStart. I will replace Z1() with dismiss() in onCaptureFinished, Intrinsics.e with checkNotNullParameter, Intrinsics.d with checkNotNullExpressionValue, and Unit.a with Unit.INSTANCE. In the composable I will use getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart() and traceEventEnd().

For the busy state in onViewCreated I will not call SnapshotStateKt.h directly, and I will not inline a raw mutableStateOf call either. The other consent fragments create their state through ComposeCalls.mutableStateOfDefault with the same (value, null, 2, null) argument shape, so I will use that helper here too. The default-argument mask stays the same and the three fragments stay consistent. That brings in the app.compose.ComposeCalls import. The SnapshotStateKt import will probably end up unused, which I should check.

The edge cases are about keeping behaviour identical, not adding any. requireContext() throws if the fragment is detached, so the posted runnable still depends on the fragment being attached when it runs. That was already true, and renaming does not change it. The capture listener can still receive null or an empty array, and in that case it still passes no file to the callback, since the files != null check and ArraysKt.O stay as they are. The null check on busyState still keeps the existing state across view recreation. The group key -806061018 must stay paired with the traceEventStart key, and the "privacy" label must stay in step with the "privacy_consent" draft name. I will not touch any of those values.

The other consent fragments need the same edits, and the design-system button file is moving to real androidx and kotlin imports in the same pass. Beyond this file, I still need to confirm that CaptureFragment and the dialog base class really expose requireContext() and dismiss() under those names, and that ComposableLambdaKt.rememberComposableLambda resolves as expected. If any of the old short names are still defined somewhere, they need a look so that nothing ends up calling both.

A test should pin the behaviour down rather than the names. Capturing with a non-empty file array should save the first file as "privacy_consent" and pass it to the callback. A null or empty array should lead to no save. Finishing a capture should set active to false and dismiss the dialog. Recreating the view should keep the existing busy state instead of replacing it. Beyond that, the fragment and its siblings need to compile against the real packages.